Tapping the like button on a comment in the video comment dialog can crash the app. This happens when the like response comes back after the dialog has been dismissed or detached, because the code then looks up the like icon through a context that no longer exists. Toggling a like should update the icon and count without crashing, whatever the dialog's lifecycle state.

In the like-toggle handler inside VideoCommentDialogFragment, both branches set the comment's isdigg flag and update the diggs text. The unlike branch sets isdigg to 0 and swaps in the zan drawable, and the like branch sets it to 1 and uses zan_nor. Both load that drawable with getContext().getResources(). This code probably runs from an asynchronous callback. If the DialogFragment is dismissed or detached by then, getContext() returns null, and the call throws a NullPointerException. The view holder b is still in hand, though, and b.itemView always has a valid context for as long as the view exists. Loading the resources through b.itemView removes the dependence on the fragment's attachment state. The row being updated is that item view anyway.

The alternative is an isAdded() or null-context guard that returns early. That skips the UI update entirely, even though the holder's view could still be updated harmlessly, so I prefer the itemView route. The bounds at half the intrinsic size, setCompoundDrawables and the count text all stay as they are. Both branches need the same fix. Any other getContext() call in the surrounding handler still needs a look. A test should dismiss the dialog before the like callback completes and check that there is no crash and that the icon toggles correctly.